The chapter list screen builds its chapter list as a raw ArrayList, which produces unchecked-type warnings and forces casts. The click handler also does a leftover lookup whose result is thrown away. The list should be properly typed and the click handling tidied, with no change in behaviour.

Today moviesList is declared as a raw ArrayList, even though it is built as an ArrayList<Chapter>. Because of that, onItemClick has to cast whatever moviesList.get(position) returns to Chapter. It then calls movie.toString() and does nothing with the result. The code that opens the item actually uses mAdapter.getItem(position) on the next lines. So the extra lookup is dead work, and its comment warns about keeping the list and the adapter in step for a value nobody uses. I'll give the declaration the Chapter type and delete the unused lookup along with that comment. The handler then relies only on the adapter's item, which is the source of truth for the rows.

SolutionActivity has the same raw declaration and the same dead lookup, so it gets the same edit. One side effect matters. The unused get(position) would throw if position were ever out of range for moviesList, and that throw goes away. A test should check that tapping each row still opens the asset for that chapter, the same as before.